The search and override code still passes the designer's own Project model between components. Meanwhile the search spaces, searchable systems and override manager are moving to work on the Eclipse IProject. The new-override wizard page should follow suit, so that it keeps compiling and keeps checking for existing overrides and replacement ids in the selected project.

In this wizard page, overrideExistsAlready and isReplacementId both fetch the project override manager through IOverrideManager.instance().getProjectOverrideManager(fSelectedIvyProject.project()). That passes the Project model object. Across the codebase, lookups keyed by project are switching to the Eclipse IProject. DataClassSearchableSystem.getSearchSpaceFor now takes an IProject, search spaces return IProject from getProject, and AbstractOverrideCreate calls ivyProject.getProject(). I expect getProjectOverrideManager to take the IProject now. So the page should call fSelectedIvyProject.getProject() and leave the logic alone.

I could convert between the Eclipse project and the model project at the call site with something like ProjectMapper.from, which maps an IProject to the model Project. I don't want to, because that keeps the old type alive in a place that never needed it. Asking the IIvyProject for its Eclipse project directly is simpler. The ResourceDataModelException handling stays the same. I still need to check the rest of this file and its callers for other uses of project(). A test should show that a duplicate override is still detected and that a replacement id still matches on the selected project.